The market quotation tables built on MarketTableBase no longer compile against the current base class. The base class exposes text filtering, menu-item click handling and default/secondary sort ids as public, and calls the menu hook performMenuItemClick. The exchange quotations table must match that so the whole project builds and the table keeps working.

ExchangeQuotationsTable overrides filterText, getDefaultSortId and getSecondarySortId as protected, and overrides handleMenuItem, which only delegates to super. The other subclasses of MarketTableBase, including CivilFuturesTable, HongKongStockTable, OpenEndedFundTable and AmericanStockTable, are being moved to public versions of these methods and to a menu hook named performMenuItemClick. That suggests the base class now declares them public and uses the new name. Java does not let an override narrow visibility, and an @Override on a method name that no longer exists fails to compile. I am keeping the same signatures and bodies, widening them to public and renaming the menu override to performMenuItemClick, which still calls through to super.

I could drop the pass-through menu override completely, but keeping it matches the sibling tables and keeps this change small. getFunctionId stays protected. I should still check that the base class really leaves it protected.

Behaviour should not change. filterText still returns its input unchanged, and the sort ids stay ZHENGFU as default and ZHENGZHI as secondary. A test should check those sort ids and that a menu click still reaches the base handling.